The two footnote-drawing paths in this Swing rendering class each store a footnote's cell data in a throwaway local right before passing it to drawFootnote, with stray blank or whitespace-only lines around it. This is small clutter, but it makes the paint code noisier to read. Tidy it up without changing what gets drawn.

Both places that paint footnotes do the same thing. One works with a row rectangle shrunk by the insets, and the other with r3 after setting the font. Each asks the footnote for its CellData, stores it in a local called pcd, and hands pcd straight to drawFootnote with the footnote and footnoteFormat. The local is never used for anything else, and each copy has a whitespace-only line after it. I'll pass footnote.getCellData() inline as the last argument in both spots.

I'm not pulling out a shared helper, even though the two blocks look alike. The rectangle setup before each call differs, so a single inline expression is the smallest change. Argument order and evaluation order stay as they are, since getCellData is still called once, just before drawFootnote. The index clamping after each block is left alone. No test change should be needed; any existing footnote rendering tests should still pass unchanged.